The map lambda takes its captured location as a SearchArea, but the current position is now carried as a location fix. It should read that fix: latitude and longitude for the centre, and the fix's accuracy as the circle radius. The map's current-position circle must keep working with the new location data.

Today case 0 of ContentLambda2 casts its captured value to SearchArea. It builds a GeoPoint from its latitude and longitude and takes radius as a nullable Float, drawing 20.0F when radius is null. The view model's locationState now holds a LocationSample, and LocationStatusPanel already reads that type. So this cast would probably fail once the composable receives a fix rather than a SearchArea.

I am keeping the change small: cast to LocationSample and read accuracy where radius was read. Accuracy is also a Float? in metres, and LocationSample documents it as the circle around the current position, so the null fallback to 20.0F still applies. I could convert to a GeoPoint before capture, but the lambda builds its own GeoPoint already. The local name searchArea can stay. A test should capture a LocationSample with null accuracy and check the 20.0F circle, then give a non-null accuracy and check that value is drawn. I still need to check the other places that capture this lambda.